The share handler in SubItemActivity holds its message in a local called ExternalString. That name is capitalised like a type and says nothing about what the variable is for. Other activities share the same way, and the naming should be readable and match across them. What users receive when they share must stay exactly the same.

Right now the share method builds an ACTION_SEND intent. Its EXTRA_TEXT is the hard-coded app name, a newline, the Hindi promo line held in ExternalString (which already ends in two newlines), another newline, and then the Play Store link built from getPackageName(). Any exception from starting it is caught. The trouble is only the name. ExternalString reads like a class and hides the fact that it is the body of a share message. The same pattern appears in the exit and share activities too, so I want one descriptive lower-camel name everywhere. I'm choosing shareText.

This is a local rename only. It is used in one place, the concatenation passed to putExtra, so I only need to update that use. The string literal, the ordering, the newlines and the package-based link all stay the same. The matching renames in the sibling activities go with it so the share code stays consistent. A test should assert that the EXTRA_TEXT content is unchanged, including both blank lines before the link and the link ending in the package name.